The activity code passes itself to helpers as `SinglePlayerActivity.this`, even in places that sit directly inside the activity's own method. No inner class is involved there, so the qualifier is just noise. Other classes in the project do the same. The goal is to drop the qualifier wherever it is redundant so that these calls read uniformly, with no change in behaviour.

In the setup method of SinglePlayerActivity, the code calls StaticWarfare.handleMissingData(SinglePlayerActivity.this) and wraps the activity in a RestartToastRunnable the same way. These lines are not inside an anonymous or inner class, so the qualified this and the plain this refer to the same object. The neighbouring calls, such as StaticWarfare.endGame(this), already use the plain form. The mix is only a matter of style. I will use the plain this in both places. The other route would be to add the qualifier everywhere, but that adds clutter for no gain.

The same cleanup applies in DialogThread, ArmyUpgradeActivity, MainMenu and ShowDialogTask. ShowDialogTask also gets an import for AlertDialog and clearer builder naming. I must confirm that each replaced site really sits in the outer class's own method and not inside an inner class, where this would bind to something else. Behaviour should not change. A quick check is that a missing-data start still ends the game and that a failure during setup still shows the restart toast.